The country-selection splash screen still keeps its per-screen state in the old retained controller. That controller is restored and created through opaque numeric dispatch calls, and it involves casts that are hard to follow. The sibling country-selection activity is moving to the shared view model at the same time. This screen should keep its state in that same shared view model, so both screens follow one pattern. Across configuration changes it must behave as it does now: a restored instance is reused and attached to the new activity, and a fresh one is created only when nothing was restored.

Right now SplashSelectCountry_ keeps a RetainedState in SavedState.holder. When the activity is recreated, the restore path copies that holder into this.controller and casts it to RetainedController. It then calls RetainedController.dispatch with an args array holding the controller and the new activity, and that call is what reattaches the restored controller. After the ActivityService is obtained, the code checks this.controller for null and creates one through another RetainedController.dispatch call with magic integers. It makes one more attempt if the first returns null. The step counters around all of this (cursorC, cursorD, parity) and the branch that throws null on an even step are unrelated to the state holder. I leave them exactly as they are.

The need is consistency. SelectCountryActivity_ is being moved to shared.BaseViewModel with rebind(this) and BaseViewModel.getInstance(this), so this splash screen should use the same type. I could keep RetainedController and only tidy up the dispatch calls, but that leaves two state holders in use for one flow. The sibling has already settled on BaseViewModel, so following it is simpler. Concretely, SavedState.holder becomes a BaseViewModel and the controller field is renamed to viewModel. The restore assigns holder directly and calls viewModel.rebind(this), which removes the cast and the args array. Both creation sites become BaseViewModel.getInstance(this), and the retry-on-null stays.

Other places have to match. The field declaration for viewModel needs updating. So does the code that builds SavedState when the activity is retained, which now has to store a BaseViewModel; I still need to check where that happens. The RetainedController import gives way to BaseViewModel, while RetainedState remains imported and probably still needs a look to see whether it is used elsewhere. A test should pin down three things. First, a restored view model is the same instance after rotation and has been rebound to the new activity. Second, getInstance runs only when nothing was restored. Third, a null from the first getInstance call leads to exactly one retry.